The map style service takes its map as an unclearly named type, o2.c_2, and styles it through an equally unclear method g. Callers such as the timetable helper, which hold their own map type, cannot hand their map to it cleanly. It should accept the standard Google Maps map and apply the alternate style to it.

Today MapStyleService.setDefaultGoogleMapStyle loads MapStyleOptions from R.raw.alternate_google_map, which is fine. It then passes the result to c_2.g, and it is unclear what that type or method is. Its one caller I know of, TrainTimeTableHelper.setupGoogleMap, takes a maps.MapController and moves the camera with maps.CameraUpdates. Those types do not line up with c_2, so the two pieces probably do not fit together without a cast or an adapter.

I could keep c_2 and wrap the controller around it, but that only adds another layer over the real API. I would rather make the service take com.google.android.gms.maps.GoogleMap and call setMapStyle directly. The helper then has to change its parameter to GoogleMap and use CameraUpdateFactory.newLatLngZoom. Whatever produces the map and hands it to setupGoogleMap probably needs checking for the type change too.

The style is still reloaded on every call and nothing is cached. The helper's null checks on googleMap and mapItem stay in front of the style call.

A test should verify that setMapStyle is invoked on a mocked GoogleMap with the options loaded from the raw resource.